The card-style alert dialog, with its icon, title and body slots followed by its buttons, is built in two places. The report pipeline has its own private copy, and the permanent-refusal location prompt in the alert screens writes the same card inline. Both should draw their card from one shared definition, so that the layout, padding and spacing of every alert card stay in step and a later tweak lands everywhere at once. What each dialog shows and how it behaves should not change.

ReportPipeline has a private static helper, `dialog`, which wraps `ComponentStyles.actionCard` around a column built with `AlertScreensKt.column`. That column uses `fillWidth()` padded by 20 and spaced by 12. It renders the icon, title and body slots with flag 6, then runs a `buttons` Runnable. The location-permission prompt and the failure prompt in this class both call it. In AlertScreensKt, `promptDialog` builds the same structure inline with the same padding and spacing, using `cachedLambda07`–`09` and then its two buttons. The result is two copies that can drift apart.

I'll move the helper into AlertScreensKt as a package-private static `dialog`, since that file already owns `column` and `fillWidth` and is the natural home for alert screens. Making the private copy in ReportPipeline public would be the wrong way round, because AlertScreensKt would then depend on the pipeline. `promptDialog` then calls `dialog` from inside its `group`, passing its confirm and dismiss buttons as the Runnable. Its restart lambda stays as it is. In ReportPipeline, the two call sites become `AlertScreensKt.dialog(...)` and the private helper goes away. That requires both classes to share a package, which `AlertScreensKt.fillWidth()` and `AlertScreensKt.column` are already called from ReportPipeline suggest; it's probably true, but I'll check it. The one real difference is the composable key. The inline version in `promptDialog` used -2064412151, while the shared helper uses 1148207390. That changes composition identity for the prompt's card, which is probably harmless, but it should be noted.

A test, or a screenshot comparison, should confirm that the refused-permission prompt still shows the icon, title and body in order, then the accent-coloured confirm button, then the dismiss button. It should also confirm that both pipeline dialogs render the same as before, with confirm and dismiss doing what they did.